EventAggregator only works when it is handed one particular concrete service component. Its close path and the factories that build its event reporter and close task reach the schedulers by casting the component to an implementation class. Any other component fails with a ClassCastException at runtime. The construction wiring also assumes provider types that do not match what the defaults and config sources really supply. The aggregator should accept the service graph it is given and take its schedulers straight from it. Construction and close should then work without depending on a specific implementation class.

Today the aggregator keeps its component as a Session. In close() it casts that to ServiceComponentImpl and reads disposableAdapterSource to get the DisposableAdapter whose disposable backs the "EventAggregator#close" LoadingOverlayComponent. The constructor builds a ComponentProvider around the whole component and hands it to EventAggregatorFactory. That factory casts what it gets to LoadingOverlayComponent and uses its executors. EventAggregatorFactory2 does the same kind of thing: it casts to SessionImpl and ServiceComponentImpl and pulls an AggregatorSchedulers out of schedulersProvider for its background scheduler. So three places each reach the scheduling resource through a different path and a different assumed type. Each one breaks as soon as the component is not the exact class expected.

The root cause is that the aggregator depends on the implementation rather than on what it needs, which is the schedulers provider. I will type the field and constructor parameter as ServiceGraph, which exposes schedulersProvider directly. close() can then read serviceComponent.schedulersProvider.get() without a cast on the component. I could keep ComponentProvider and just loosen its cast. But it would still wrap the whole component when only one provider is needed. A NonNullSchedulersProvider over serviceComponent.schedulersProvider passes exactly that provider to EventAggregatorFactory. It also keeps the single shared instance that the context, batch, flush and retry factories rely on.

Everything downstream then has to agree that the scheduler object is a DisposableAdapter and that the value to use is its disposable. EventAggregatorFactory should take a plain Provider, cast to DisposableAdapter and build its scheduler from config.disposable. EventAggregatorFactory2 should read the session as a ServiceGraph, take the adapter from aggregator.serviceComponent.schedulersProvider and use schedulers.disposable for the close task. While I am in the constructor, I will also fix the declared local types for the config, metrics-defaults and user-defaults sources. That way each CachingProvider wraps a value whose declared type matches what it really is: StorageDirectoryProvider, DefaultsProvider and DefaultEntry.

Edge cases: after the no-arg constructor, serviceComponent is still null, so close() dereferences null. I will reword the comment so it no longer mentions the cast and only states that requirement. The result of get() still goes through Objects2.checkNotNull, so an empty schedulers provider fails there rather than later inside LoadingOverlayComponent. The early return at the top of close() stays as it is, so only the first close gets this far. Other callers that still cast the component to ServiceComponentImpl, or that read executors or backgroundScheduler, probably need a look too.

A test should build an aggregator with a service graph whose schedulersProvider returns a DisposableAdapter. It should then check that construction works and that close() runs without a ClassCastException, using that adapter's disposable. A second close should do nothing. It should also confirm that the event reporter factory and the close task in EventAggregatorFactory2 are both built from the same adapter's disposable.